The issue DAO in `app.filedb` is written against classes and methods with short names like `w_2`, `k_2`, `F_2`, `e()`, `i()`, `l0`, `N` and `Y`. What they mean is unclear. They probably do not resolve against the Room and SQLite support libraries the project builds with, and nobody can tell what a given call does.

The DAO should use the real Room API names and take `OldIssue` from its current package. Its SQL, bind order and read behaviour must stay exactly as they are. This matters because the class has to compile and be maintainable alongside the other DAOs and the database class.

`IssueDaoImpl` holds the database and adapters under types whose names are unclear: `w_2`, `k_2`, `j_2`, `F_2`, `z_2`, `a_2`, `b_2`, and `U0.k_2` for statements. The methods are single letters, and the same letter means different things on different types. On the adapters and shared statements, `e()` returns the SQL. On `__db`, `e()` opens a transaction, and after the statement runs, `D()` and `i()` close it out. `i()` is also the bind hook on the adapters. Reading the file means guessing the role of each call from where it sits. The class probably will not compile against the Room library the project actually uses.

The roles can be worked out from the structure, and the comments confirm them, so I'll map each one to its Room counterpart. `w_2` becomes `RoomDatabase`, `k_2` becomes `EntityInsertionAdapter`, and `j_2` becomes `EntityDeletionOrUpdateAdapter`. `F_2` becomes `SharedSQLiteStatement`, `z_2` becomes `RoomSQLiteQuery`, `b_2` becomes `DBUtil`, `a_2` becomes `CursorUtil`, and the statement type becomes `SupportSQLiteStatement`. The method names map the same way:
- `e()` and `i()` on the adapters become `createQuery` and `bind`.
- `l0`, `N` and `Y` become `bindNull`, `bindString` and `bindLong`.
- On the database, `d`, `e`, `D` and `i` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- On the shared statement, `b` and `h` become `acquire` and `release`, and `m` on the acquired statement becomes `executeUpdateDelete`.
- On the query, `t` and `T` become `acquire` and `release`.
- `b_2.c` and `a_2.e` become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

The `OldIssue` import moves from `inspect.adapter2` to `legacy`. I still need to check that the entity really lives there with public fields of the same names and types.

I could keep thin wrapper classes under the current short names that forward to Room. That leaves the unreadable names in place and adds a layer to every call. I could also drop the hand-written implementation and let the annotation processor generate it. That is a larger change, touching the database class's schema setup, and it risks altering statements the app depends on. A straight rename keeps every SQL string, column list, placeholder count and bind index as it is, so behaviour carries over unchanged. The `@Override` annotations help here: if `createQuery` or `bind` does not match an abstract method in Room, the compiler says so.

A few details must survive untouched:
- The update adapter binds `id` at position 1 and again at 19 for the WHERE clause.
- `time` goes through `bindLong` with no null branch.
- `isUploaded` is written as 1 or 0.
- `lgtd` and `lttd` stay strings.
- In `deleteByInspectId`, the success call sits inside the try, while `endTransaction` and the statement release stay in the finally, so a failed delete still rolls back and returns the statement.
- In `getIssuesByInspectId`, the cursor close and query release stay in the finally. The result list is built at the cursor's count, so an inspection with no issues still yields an empty list.

This file can't move alone. `FileDaoImpl` and `InspectDaoImpl` use the same short-named types and need the same mapping, and `InspectEntity` likewise moves to `legacy`. `XgyOldAppDatabase_Impl` has to import `IssueDao` and `IssueDaoImpl` from `app.filedb` rather than `filedb`, and switch its open-helper code to `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteDatabase`. I'll also need to check the remaining DAO and database code for leftover short names.

A test should run against an in-memory database. It should insert an `OldIssue` with some nullable text fields null, read it back through `getIssuesByInspectId`, and check that every field round-trips, including `time` and `isUploaded`. It should check that inserting a duplicate id aborts. It should check that an update keeps the row's key and changes the other columns. It should check that the mark-uploaded statements set the flag for one issue or for a whole inspection. Finally, `deleteByInspectId` should leave zero issues for that inspection and not touch other inspections.